The measurement classes for distance and area have confusing names. The public accessor for their marker list is spelled getDragMaker, a misspelling of "marker". Internal point lists are called varPoint or mVarPoint, which says nothing about what they hold, and setMarkerSelected takes parameters named marker1 and b. I want these renamed so readers can tell what each one is. The accessor should become getDragMarkerList, and callers, including the tests, should use that name. Behaviour must not change.

Today ManualCalculationDistance and ManualCalculationArea both expose their marker list through getDragMaker. The tests call it to check list size, point positions and midpoint layout. In the distance test, the delete, drag and near-marker tap cases all go through that misspelled accessor. The area test's assertLayout helper and its midpoint cases use it too, as does the activity test. I'm renaming the accessor to getDragMarkerList. That matches the backing field, mDragMarkerList in the distance class and dragMarkerList in the area class, so the name says exactly what comes back. I'm not adding a second accessor beside the old one. Keeping two names for the same list would preserve the confusion the rename is meant to remove. Every caller has to move to the new name in the same step, or the tests won't compile. Outside the tests, other callers probably exist, and I still need to search the project for them.

While I'm in these classes, I'm also renaming the point lists. varPoint becomes polygonPoints, because it feeds PolygonOptions, computeArea and the containsLocation test for taps. mVarPoint becomes mLinePoints, because it holds the distance line's points. The comments that mention them need the same update. In setMarkerSelected, the parameters become marker and selected. All of these renames are pure, so the existing assertions should pass unchanged against the renamed accessor, and no new tests are needed.